Header fields on a form page are not drawn as titles; they fall through to the same handling as paragraphs. Headers should appear as proper titles in the form's own look. The form's colour settings have no slot for a title colour, only accent, background, text and hint plus the dark flag, so there is nothing for a header to be coloured with. Forms need a title colour that has a sensible dark default, sits alongside text and hint, and can be set or left to default like the other colours. Without it, headers cannot be themed consistently with the rest of the form.

Today `FormSection` carries `accent`, `darkTheme`, `backgroundColor`, `textColor` and `hintColor`. A second constructor takes a defaults mask: bit 1 means the default accent, bit 2 forces `darkTheme` off, and bits 4, 8 and 16 pick the background, text and hint defaults. `FieldAttachment` falls back to `FormSection(0, false, 0, 0, 0, 31, null)` when no section is given, so every default applies. The background default is opaque white, and `writeToParcel` writes the five values in declaration order. None of this describes a title colour, which the new header view needs. That view is built in `PageView` for the HEADER case and reads its look from the attachment.

I could add a sixth colour. Instead I am turning the background slot into `title`, with `DEFAULT_TITLE` set to the same 0xDE000000 as the text default. This keeps both constructors at the same arity and keeps mask bit 4 meaningful, so the `FieldAttachment` fallback with mask 31 keeps working unchanged. The parcel still holds five values in the same order. I am also renaming `textColor` and `hintColor` to `text` and `hint`, so the three colours read as a set and match the class comment.

Renaming public fields breaks every reader of `backgroundColor`, `textColor` and `hintColor`. The compiler will list them, and each one needs a look. Anything that really used the background colour probably needs a new source for it rather than being pointed at `title`. The `CREATOR`'s read side has to read the title in the third position and match the new names. A parcel written before this and read after would put a background value into `title`. I expect parcels only live within one app version, but I want to confirm that.

Text sizes and typeface are added to `FieldAttachment` separately; they are not part of `FormSection`. A test should check four things. With mask 31, `title` is 0xDE000000, `text` is 0xDE000000 and `hint` is 0x61000000. Bit 2 forces `darkTheme` to false even when true is passed. With a zero mask, the passed values are kept. A parcel round trip returns all five values in their places.